The badge view calls the night-mode manager and the bitmap pool through one-letter methods (`a()`, `b()`), whose meaning is unclear and which probably no longer match those classes' readable names. The calls should use the readable names so the file compiles and reads clearly, with unchanged behavior.

The badge view uses night drawables only when `disableNightMode` is false and `NightShiftManager.a().b()` returns true. For a non-empty url, it asks the pool through `BitmapPoolUtil.a().b(url)`. If that returns a bitmap that is not recycled, the view uses it. Otherwise it loads the image asynchronously. In `loadBitmap` it stores a good result with `BitmapPoolUtil.a().a(url, bitmap)` and shows it. A failed load leaves the previous image in place. The other call sites I am touching are switching to named accessors and properties too, so these one-letter calls are the odd ones out.

I plan to map them as follows. `a()` becomes `getInstance()`. The no-argument `b()` becomes `isNightMode()`. The one-argument `b(url)` becomes the pool lookup `get`, and the two-argument `a(url, bitmap)` becomes the insert `put`. I still need to check each class to confirm this mapping, especially that `get` and `put` are not swapped, since both were named with single letters. I am not adding wrappers that keep the old names, because that would preserve the unclear API.

Tests should pin down three things. `disableNightMode` still overrides the manager. A pooled, non-recycled bitmap is reused without a load. A successful async load puts the bitmap into the pool under its url.